Pressing start again while a recitation is already running throws away the current session's progress, because its result tracking and parameters are reset. Also, asking the evaluator to start with empty text still goes ahead. A second start should be ignored, and empty text should not start anything.

The method that prepares a recite session sets speechRecite parameters such as language, all_path and tts_audio_name. It then creates a fresh ReciteResultResolver on every call that does not take the cancelRecite branch. It never checks whether speechRecite is already running, so a repeated start mid-session overwrites the parameters and replaces the resolver. The progress from the live session is lost. startEvaluator already ignores starts while a session runs, but the preparation step happens before that check, so the damage is done. I add the same speechRecite.isRunning() check at the point just before any parameter is set. I put it after the existing branch that calls cancelRecite, so that path still works. The resolver comment should then say it is created only for an accepted start.

In startEvaluator I also bail out when reciteText is empty, using TextUtils.isEmpty. That catches both null and "", and it probably needs an import check. Tests should cover three things. A second start during a running session must leave the same resolver instance and unchanged parameters. A start after the session ends must still create a new resolver. An empty or null text must never reach the evaluator.